In the settings screen, the custom image size dialog is meant to reject bad input. An empty field or a value of zero or less already reopens the dialog with the "specify image size" error. A number too long to fit in an int, such as a height of 99999999999, is not handled and throws out of the dialog's click handling instead of being refused. Such input should be treated like any other invalid size: the dialog reopens with the same error, and the stored width and height are left unchanged.

The positive-button handler first checks whether writtenWidth or writtenHeight is empty. If neither is, it calls Integer.parseInt on both and checks that each is at least 1. Only then does it write key_defined_width and key_defined_height, set listPref to "2" and build the "[w x h]" summary. Integer.parseInt throws NumberFormatException when the digits overflow an int. Nothing catches it, so a long number escapes the handler, validationFailed is never set, and the code that reopens the dialog never runs. The input field probably allows only digits, which would make overflow the realistic way to get a malformed value, but any string parseInt refuses fails in the same way.

I will wrap the whole empty/parse/save block in one try and set validationFailed = true in the catch. The reopen logic after the block then treats overflow like a non-positive value. An alternative is to validate the length of the string or parse it as a long first. A single catch covers every parse path, though, including the repeated parseInt calls in the save branch, and it keeps the existing condition order. The first parse of each field happens before editor.commit(). An overflow in either field therefore fails before anything is written. Nothing half-saves, and the reopened dialog is still prefilled from the last saved size. The ordering of setValue before setSummary inside the success branch stays as it is.

The test should extend the dialog scenario. After the empty case is rejected, enter width 640 and height 99999999999 and press the positive button. The next dialog should show the specify_image_size error. Then enter 640 by 480 and confirm that the size is saved, which checks that the dialog still works after the overflow.